The app's screens still make their network calls through the old `NorviRex.apiClient` field. The notification screen, ground booking detail, association members, leaderboards, player profile editing and other places all do this. The project is moving every call site to `NorviRex.restClient`, so these leftover references keep two access paths alive and block finishing the move. Every request should go through `restClient` with the same endpoints, the same arguments and the same callback handling. Users should see no change in behaviour.

In the notification activity, three calls reach the backend through `NorviRex.apiClient`, and each is wrapped in `ApiCallManager.enqueue` with the tag "endorse-player". They are the paged notification fetch, which sends user id 0 for a signed-out user, the read-notification request and the delete. The other screens use `ApiCallManager.enqueue`, `ApiClient.makeApiCall` or `ApiClient.enqueueRequest` in the same way, always reaching the service through `NorviRex.apiClient`. The job is to make `NorviRex.restClient` the single entry point, so every reference has to move.

I'm only switching the receiver from `apiClient` to `restClient` at each call. The arguments, enqueue tags, callbacks and surrounding logic stay exactly as they are. That includes the existing quirks. The notification calls keep sharing the "endorse-player" tag, and the delete still removes the row locally even if the server call fails. I could add a wrapper or rename the helpers as well, but that would mix behaviour changes into what should be a mechanical swap. It would also make review across many files harder.

Still to check: `restClient` must expose each of these methods with identical signatures and return types, including `getNotifications`, `readNotification`, `deleteNotification`, the leaderboard calls and `uploadMedia` with its long nullable parameter list. I also need to look at whether `apiClient` is still referenced anywhere once all files are updated, and whether the field can go. A compile plus a quick smoke run of a notification fetch, read and delete should confirm that the requests and responses are unchanged.